Every network callback handler in the app switches on the raw codes 1, 0 and -1 to tell success, failure and error apart. Those numbers mean nothing to a reader, and they have to stay in step by hand with whatever the HTTP helper actually sends. The handlers should name these outcomes so that the code is readable and cannot quietly drift from the sender.

In this activity, two Handler subclasses switch on msg.what. Case 1 parses msg.obj + "" into a bean inside a try with an empty catch. Cases -1 and 0 each show the same "数据异常" toast, and anything else falls to default. The same bare literals appear in many other activities and fragments. The meaning of each number lives only in comments such as "失败1" or "成功", or in nothing at all. I want the cases to refer to named constants owned by OkHttpManager, since it produces these messages: ok_success, ok_fail and ok_error. Defining local constants per class, or an enum, would repeat the mapping or would not work directly as a switch label on an int.

The constants have to be compile-time constants (static final int) for case labels to compile. I still need to confirm that they exist in OkHttpManager with the values 1, 0 and -1 so that behaviour does not change. I also need to check that every file is converted, including the other handlers, for example NewsActivity, which has extra cases of its own. The import is probably already there wherever OkHttpManager is used, but I need to check. A test should check that a message with each constant's value still reaches the same branch and shows the same toast as before.